The video grid adapter still treats its entries as MediaItem and reads a thumbnail field from them, while the related adapters now work with VideoItem entries. The adapter should bind VideoItem entries: load each square thumbnail from the item's icon resource with Glide and show its title. It should also use the same Glide entry-point naming as the other adapters, so the grid stays consistent with them and keeps compiling.

Right now onBindViewHolder casts each entry in items to MediaItem, hands its thumbnail field to the Glide chain through the b_2 entry point, and sets the title from the same cast. The sibling adapters, MediaListAdapter and ToolListAdapter, are moving to com.bumptech.glide.Glide, and MediaListAdapter is moving to the VideoItem entries that ToolListAdapter already uses, so this adapter would be the odd one out. I will keep the same call chain (c, b, m, A, y) and only change the type it casts to, the field it reads (iconRes, which probably holds a resource id for m), and the Glide class name. The class comment also needs to say VideoItem.

The items list is still used as passed in, and the click listener is still created per bind with the current position, so those parts stay as they are. I still need to check that whoever builds this adapter now fills the list with VideoItem, or the cast will throw at bind time. A test should bind a few VideoItem entries and check that the title text and the thumbnail load for each position.